A multi-page image input to the PDF builder is checked as one type but cast to another unrelated type, so it cannot produce one page per image. JPEG page data should also come from the same encoder the REST handlers use, giving identical image data across features.

Right now, when the input is an ImageCollector, the builder casts it to ImageList before calling getImages() and passing the list to buildDocument with cropRec and contextTag. ImageCollector is a plain class that keeps its own list, so that cast cannot work. It will either fail to compile or throw at runtime. The fix is to cast to the type that was just checked. Its getImages() returns an unmodifiable list in the order the images were added, which gives page order. Any other image still becomes a one-page document.

In the DCT branch, binBuffers[0] comes from JpegEncoder.encode(image, true). I want it to use Base64Codec.encodeJpeg, as the pin-letter handler does. There the result is base64-encoded afterwards, so it probably returns raw JPEG bytes despite its name. The meaning of the old true argument is unclear, so I still need to check that quality and options match. Tests should cover several things: a collector with several images gives that many pages in order, a single image gives one page, and the DCT stream decodes as a JPEG. Encoder failures should still surface as an IOException with the message "Cannot encode imagedata: ".